The user home screen's share/block menu and its follow button call methods on the share popup and the cache manager that no longer exist under those names, so the screen no longer builds. The screen should use the current methods and behave as before. A logged-out user should still be sent to login, with the chosen action kept for later.

Today the more-menu handler builds the popup with SharePopupWindow.create, passing whether the user is blocked. It fills in the image, name and introduction, sets the share target, and registers setOnItemClickListener. It checks CacheManager.needsLogin before acting. The follow button uses the same login check, opens LoginActivity and stores toggleFollow in AppUtils2.pendingTask. The popup and cache manager now expose createShieldWindow, setTitle2, setRightMenu, setOperationListener and needsLogout in place of the old calls, so I switch each call to its counterpart. The arguments, the isBlocked flag (relationship 0), setImageUrl, setShareTarget(2, id) and the pending-task flow all stay as they are.

Several of the new names are unclear for what they do here. setRightMenu now receives the user's introduction, and needsLogout gates a redirect to login. I still need to confirm that each method matches the old one exactly. In particular, needsLogout must return true when the user is logged out, or the login gate is inverted. Other call sites of the old names probably need the same update. Tests should check that a logged-out tap on follow or on a menu action opens login and keeps the action pending. They should also check that the menu shows the name, introduction and correct block state.